On the login screen, the password field's focus analytics event is logged both when the field gains focus and when it loses it, which inflates the count. Also, if the login response fails to parse or throws, the user gets no feedback and the screen just sits there. Both should be fixed.

The focus listener on et_phone_password calls MobclickAgent.onEvent with "login_get_focus_password" whenever focus changes. Android calls onFocusChange on blur too, so every visit to the field probably counts twice. The event name talks about getting focus, so I wrap the call in a check on hasFocus. I keep the listener itself and the event name unchanged, so existing analytics dashboards still line up. The comment should also change, since it now says the event fires on losing focus as well as gaining it.

In requestForLoginResult, the catch block only prints the stack trace. Per the existing comment, that covers a null parse result from CommonFastjsonUtil.strToBean as well, and the user is left with no message. I add CommonToastUtil.showError(null) after printStackTrace. I pass null because it is probably meant to show a generic error text; I still need to check that it handles null. A test should show the event fires only on gaining focus, and that a malformed or empty response leads to the error toast.